When a seller removes an image they just picked (with its X) on the new-product or edit-product page, its upload part is still sent, so the saved product can end up with the wrong images and covers. Removing an image should drop its upload, and the remaining uploads should stay correctly numbered.

Today removeIndexOFImageAdapter in both fragments only decrements image_arr_loop_pos. The matching entry in productImageParts stays in the list, so the removed picture is still uploaded. The next picked image probably takes its productmoreimg index from the decremented position, which would collide with a name already in the list. I want one shared helper in the util file that removes the part at an index. It then renames every later part to productmoreimg[i] by rewriting the name in its Content-Disposition header and keeping the same body. Rebuilding the parts from files would need the original paths, and the parts already hold their bodies, so renaming in place is simpler. The helper force-unwraps the headers, which assumes every part was created with a Content-Disposition header; how the parts are built still needs a check.

The helper needs the right index, so both adapters now pass the row position. In the new-product page, rows and parts probably line up one to one. In the edit page, stored images come first and have no part, so I count the rows before the position whose imageId is null. A test should add, remove and add images on both pages. It should then check that the submitted images are exactly the remaining ones, in order, with the ticked one as the cover.